On the reward red-packet detail screen, there are two ways into the red-packet records: the "红包记录" link inside the expired-packet notice, and the account row shown on a packet that has been taken. Both launch the records list through the application context and not through the screen itself. The records screen does not open as a normal step from this page, and no test can observe the navigation. Both entry points should open the records list (type 0) from the current screen. Tests should confirm that each one does.

Today RewardRedPackDetailActivity has two paths into RedPacketListActivity, and both build an intent with the "type" extra set to 0. One is the ClickableSpan set on the tv_expire notice text. The other is the tv_go_to_account case in onClick. Both then call MyApplication.mContext.startActivity instead of going through the activity. Starting an activity from a non-activity context is the wrong owner for this navigation. On some Android versions it probably also needs FLAG_ACTIVITY_NEW_TASK to launch at all. It also means a Robolectric test that inspects shadowOf(activity).getNextStartedActivity() never sees the launch. The rl_history branch already uses DirectUtil.openDirect with mContext, so the local field is the established choice here.

The fix is to call mContext.startActivity in both places. I'm not adding NEW_TASK to keep the application context, because that would still leave the launch outside the screen's task and outside what the test can see. I'm also not switching the span to getActivityContext(...). That helper already sits in the span's intent constructor, and using mContext matches the account-row branch. I'll leave the intent contents alone, so the target class and "type" = 0 stay exactly as they are.

For tests, I'll add a small helper that takes the next started activity and checks two things: the component class is RedPacketListActivity, and the "type" extra is 0. In the existing expired-packet test, I'll fetch the ClickableSpan from the Spanned text of tv_expire and call onClick on it. That has to happen before the share click, because that click's LoginActivity launch is also read through getNextStartedActivity, and the records launch must be consumed first. The test then goes on to check rl_history and the close answer as before.

A second test covers a taken packet, built with status 1, an award name, and one story image. It launches the screen through navToActivity from a host activity and asserts that tv_go_to_account is visible. It then clicks the row and expects the records intent. Reading the span at index 0 assumes the notice carries only one ClickableSpan. If more links are ever added, that lookup probably needs revisiting.